The project still refers to RecyclerView adapters through an opaque type named OooO0O0, and to a project-local ModelStore, rather than the AndroidX types they stand for. As a result, adapter-typed code such as MenuClickDispatcher cannot take a standard RecyclerView.Adapter without casts. Callers should be able to pass any standard RecyclerView.Adapter and AndroidX ViewModelStore directly, consistently across the codebase.

MenuClickDispatcher has a constructor that accepts an adapter typed as OooO0O0, along with an Int, a payload and a selector. It stores the selector, the host and the payload, and the other Int is not kept. The file also imports ModelStore from the project's own lifecycle package. Other classes are moving to androidx types. TaskDispatcher, GifPanel, ClipboardLongClickListener and LanguageItemClickHandler now hold RecyclerView.Adapter and androidx.lifecycle.ViewModelStore or LifecycleOwner. So this file has to follow, or the places where these types meet will stop compiling. I will type the constructor parameter as RecyclerView.Adapter<*>. The star projection fits because the dispatcher only keeps the adapter as host and never binds a specific view holder type. I will also replace the OooO0O0 import with RecyclerView.

For ModelStore, I will import androidx.lifecycle.ViewModelStore under the alias ModelStore. That way the existing references in this large file keep their name and I avoid renaming them one by one. The catch is that the alias hides the real type. Code that calls members which only the local ModelStore had will fail to compile, and I still need to check for that. The ordering, behavior and storage of selector, host and payload do not change. A check should confirm that the constructor accepts a plain RecyclerView.Adapter and that dispatch on the selector still reaches the adapter host, for example by calling notifyItemChanged.